The third-level news fragment loses its column context when Android recreates it, for example after process death or a configuration change. After recreation it has no class id, site id, position or name, so it loads the wrong data or nothing. It also crashes in two other cases. One is when the column request returns a response with no body. The other is when the list of sub column names is empty. The fragment should keep its parameters across recreation and survive both cases without crashing.

Right now getInstance writes secondPosition, class_id, site_id and className straight into plain fields on the new NewsThirdFragment, and the comment there says so. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back empty and every request built from them is wrong. The usual fix is to put the same values into an arguments Bundle in getInstance and read them back in onCreateView before initView runs, since initView probably depends on them. I'm keeping the field assignments in getInstance so nothing that reads the fields before onCreateView changes behaviour. I read the Bundle only when getArguments() is non-null. The keys have to match exactly between the put and get calls.

In the column response callback, response.body() is null on non-2xx responses, so calling bytes() on it throws a NullPointerException. I'll send that case to the existing onFailure with an exception carrying the HTTP code. That keeps the error handling in one place instead of adding a second fallback.

When building subCoulumnName, the code cuts the last character of stringBuffer1 with substring(0, length - 1). If no sub column names were appended, that is substring(0, -1), which throws. I'll guard it so an empty buffer gives an empty string. loadSiteUI later splits this string on commas, and I probably need to check how it handles "" (one empty element).

Tests should recreate the fragment and confirm the four values survive. They should also feed a null-body response and check that the onFailure path runs. Finally, they should cover a column with zero sub names and one with several, and check the result is "x,y" with no trailing comma.